The settings screen's AI card does not follow the app's usual state-holder pattern for whether an API key is saved. It should use the same state type as the rest of the UI, so the card updates reliably when a key is saved or cleared.

Right now `hasApiKey` is a plain `MutableStateFlow`, seeded from `storedApiKey() != null`. `apiKeySet` is just another name for the same object. The save path writes `apiKeySet.value` after re-reading the stored key, and `clearApiKey` writes `hasApiKey.value = false`. The card probably observes this through the project's `StateSlot` machinery rather than a raw flow, so the raw flow is the odd one out. I'll turn the field into a `StateSlot` with the same initial value. Keeping `apiKeySet` as an alias means both names still point at one object, so they can't drift apart.

Both writers move from `.value =` to `updateState(null, …)`. Passing `null` as the first argument probably means "no owner or token"; I still need to confirm what that parameter means. The save path keeps re-reading `storedApiKey()` rather than using `stored`, so the card reflects what actually persisted. Anything else that reads `.value` or collects these fields as a flow needs a look. A test should save a key and clear it, and check that the slot reads true and then false.